The news list fragment mishandles failures. When loading the next page fails, whether from a network error or an unsuccessful response, the page counter stays advanced, so a retry skips the page that failed and the reader never sees those items. On a network error the loading dialogs also seem to stay on screen. The flash banner header has two faults: later successful loads never refresh it, and once a failed flash request removes the header it never comes back. Retries should fetch the page that failed, dialogs should close on error, and the banner should stay current and reappear after a failure.

Today onLoadMoreRequested sets mFlagRefresh to false, increments page, shows the dialog and calls getServerList. Nothing ever decrements page. In the error handler, a refresh failure falls back to the cached NewsBean rows for the channel's tid, and a load-more failure only calls adapter.loadMoreFail(). The success handler has an inner branch that saves the data, but when that branch isn't taken (probably a non-success response code) it does nothing. That leaves load-more spinning without being marked failed, and it leaves page advanced too. The error handler also never closes the dialogs, so the one opened by showDialog probably stays up.

I'll keep the pre-increment and roll it back on failure instead of restructuring to increment only on success. The existing comment and the flow both depend on page already being the requested page when getServerList builds its request, and a refresh resets page to 1 anyway. So the rollback only applies when mFlagRefresh is false. There are two places for it: in the error handler, and in a new else-if on the non-success path, which also calls adapter.loadMoreFail(). The error handler will call disMissDialog_index() and disMissDialog() first, so both dialogs close no matter which branch runs. loadMoreFail stays unconditional there, as it is now. The search fragment gets the same rollback, so both screens behave the same way.

In the flash subscriber, an outer isFirstLoadFlash check wraps an identical inner check. The inner else, which would refresh the banner, can never run, so later successes leave stale data. I'll flatten it to a single if/else. The first success creates topViewNews, adds the header and fills it. Later successes call reFreshFlashData on the existing view. The log line moves outside the branch so every success logs. The redundant second assignment of isFirstLoadFlash to false is harmless.

The flash error handler calls removeAllHeaderView but leaves isFirstLoadFlash false. With the flattened code, a later success would then refresh a detached view and the header would never come back. Setting isFirstLoadFlash to true on failure fixes this: the next success builds a fresh TopViewNews and adds the header exactly once. One thing still needs a look: whether TopViewNews.instance hands back a new view each time, or a cached one that might still have a parent.

Tests should pin down several cases. A failed load-more followed by a retry requests the same page number. A non-success response during load-more rolls back page and marks load-more failed. A failed refresh still falls back to the cached rows and doesn't touch the decremented-page logic. Both dialogs are dismissed on a network error. For the flash banner: a second successful load updates its data, and a failure followed by a success shows exactly one header again.